The DT_HPC reward video loader still calls helpers by names that the shared basic library no longer offers, so it drifts from the other DT loaders and probably no longer compiles against the current library. The affected helpers are the accepted image and view sizes on MediaResource, the platform map and request extra data on PlatformRegistry, media-extra parsing on DensityConverter, and the ad handle used to report exposure on close. The loader should follow the library's current API the way the sibling interstitial, reward video and splash loaders do, and its behaviour should not change.

Right now this loader builds its SlotRequestParams from MediaResource.getAcceptedImageWidth/Height and getAcceptedViewWidth/Height. It looks up the GM platform through PlatformRegistry.getPlatformMap(), turns adSlot.mediaExtra into a map with DensityConverter.transMediaExtra, and reads pass-through data with PlatformRegistry.getRequestExtraData(). When the ad closes, it reports exposure through getMediaBridge() on the reward video instance. The sibling loaders are being moved onto one surface: imageWidth(), imageHeight(), viewWidth() and viewHeight() on MediaResource, the platforms and requestExtraData properties on PlatformRegistry, and a mediaAd property on the ad instance. This loader has to make the same move, or it is left calling members that are going away.

I am renaming calls only, not moving logic around, so every condition stays exactly as it is. The GM lookup still casts to GMPlatform? and fails with the same "平台未初始化" message. The request id still falls back to an empty string when vortex_request_id is absent. Extra data is still forwarded only when the registry value is non-empty and the per-request value is non-empty too. Exposure is still reported inside the close listener, before callRewardVideoAdClosed. For the parser, parseMediaExtra fits DensityConverter's new naming. I should confirm it returns the same map shape, because the loader casts values to String? straight out of it.

I also need to check the rest of this file for old names that the siblings are dropping. receiveBidResult probably reaches the ad handle too, and it should move to mediaAd alongside the close listener. Any catch block that calls handleThrowable, or any logWarn call, should follow the renames DTInterstitialB and DTSplashB already use. DTSplashB imports DensityConverter from cn.almenex.vortex.basic.util, so this file's import probably needs the same package. I should look at that rather than assume.

A test should show that the load path still fails cleanly when "GM" is missing from PlatformRegistry.platforms. It should check that mediaExtra with and without vortex_request_id yields the expected requestId, including the empty-string default. Extra data should be set only when both sources are non-empty. Closing the ad should report exposure through mediaAd and then deliver the close callback.